DateFormatter gives wrong or garbled results when several threads parse and format dates at the same moment. Its shared formatter objects keep working state between calls, so concurrent use can mix one call's fields into another's. The result can be a wrong date, a mangled string or an exception. Every public parse and format helper in the class should give correct results no matter how many threads call it at once. The call signatures should stay as they are. Existing behaviour, such as the US-locale ASCII digits and false for unparseable input in isWithinLastDay, should not change.

The class holds its formatters as static final SimpleDateFormat fields. One is isoDateTimeFormat, built with the pattern yyyyMMdd'T'HHmmss and Locale.US. Another is longDateFormat, built with "d MMMM yyyy", and there are probably others of the same kind. Public static helpers use these fields directly: parseIsoDateTime, formatDayOfMonth, formatLongDate, formatDateTime, formatShortMonth, formatLongMonth, formatIsoDateTime, formatWeekOfYear and isWithinLastDay. SimpleDateFormat keeps an internal Calendar that it changes during every parse and format. Two threads using the same instance can therefore overwrite each other's fields mid-call. Because the instances are static, any caller off the main thread can run into this.

I see three ways to fix it. I could wrap each formatter in a ThreadLocal. I could build a new SimpleDateFormat on every call. I could move to java.time's DateTimeFormatter, which keeps no state, but that probably depends on the platform level the project targets and would change the parsing code in every method. The smallest change that fits how the class already works is to make each helper that touches a formatter static synchronized. That locks on the DateFormatter class, so only one helper uses any formatter at a time. These calls are short, so blocking other callers should cost little. I will also extend the class doc comment to say the formatters keep state and that the methods are synchronized for this reason.

The class monitor is reentrant, which matters in two places. The overload near formatWeekOfYear appears to just return formatIsoDateTime(input), so it is covered by the lock in that call and can stay unsynchronized. If one synchronized helper calls another, it will not deadlock. isWithinLastDay parses inside a try block and gives false for bad input; I keep that logic as it is and only add the keyword. I still need to check whether any other code uses these formatter fields outside the synchronized methods, because such use would not be covered by the lock.

The test should pin down correctness when two threads run at once, not just single-threaded results. I will run two identical tasks on a fixed pool of two threads. Each task loops 20000 times. In each pass it builds an ISO string from the loop index, passes it through parseIsoDateTime and then formatIsoDateTime, and fails if the result differs from the input. Both futures must report success. The existing isWithinLastDay checks, including the "garbage" case, stay in place.